Many request classes have meaningless numbered names, such as EntityUpdateRequest2, IntArrayRequest3 and LogoutRequest3. Their names give no hint of what they ask the server to do. That makes call sites and instanceof checks in response handlers hard to read, and easy to mix up. Each request should be named after its purpose, with no change in behaviour.

Here in FillProfileFragment, the profile submit sends an EntityUpdateRequest2 built from the gender and the birthday's year, month and day. As the comment says, the month stays zero-based. onResponse then matches the reply with an instanceof check on that same class, and on success it calls SessionManager.uploadPendingContent. The name says nothing about filling a profile, and several siblings share the same numbered pattern. So I rename the class by purpose, to FillProfileRequest, and update both the import and the instanceof check. If the check stays on the old type while the send uses the new one, replies are silently ignored and the pending picture never uploads.

This is a pure rename across the request package. The class file, its import sites and every instanceof check elsewhere, such as LoginRequest2 in SessionManager and IntArrayRequest3 in UserSelectFragment, must move together, because a stale reference no longer compiles. A test should confirm that a successful fill-profile reply still triggers uploadPendingContent and that the month is still sent zero-based.